The failure method on OfferClient's ResultCallback is named onFailure2. The name is unclear and out of line with the onSuccess/onFailure pairing implementers expect. It should be called onFailure, so callers implementing the callback get a clean, conventional interface.

OfferClient.ResultCallback declares onSuccess(OfferBean) and onFailure2(Exception). fetchOffers reports errors through onFailure2 from three places. One is the HTTP layer's own onFailure(Call, IOException). Another is the branch that builds an "invalid response" exception. The third is the JsonSyntaxException catch. The "2" suffix carries no meaning. It probably exists only to avoid confusion with the network callback's onFailure, but the two methods have different signatures and live on different interfaces. Calling callback.onFailure(e) inside the anonymous HTTP callback still resolves to the outer callback variable's method, so nothing clashes.

The fix is a plain rename, not a second method or a default delegate. A default would leave two names for one concept. Every implementer has to follow: OfferCache's anonymous ResultCallback must override onFailure instead, otherwise it no longer compiles. I still need to search the project for any other implementations. A test should check that a network error, an invalid response, and malformed JSON each reach onFailure with the exception passed through.